Callers across the app still reach product status checks and view show/hide helpers through static-style holder objects. You see `ProductMapper.isAuctionLocked(product)` and `ViewVisibility.show(view)`. That reads backwards in Kotlin and makes call sites noisy, most of all in the product screen's view-state launcher, where a long run of show/hide calls toggles the container, CTA, loading and error views. I want these checks and helpers to read as calls on the product or the view itself. Behaviour must stay exactly the same: same views shown or hidden, same CTA text choice for expired offers.

In the product view-state launcher, the success branch and the `ProductEvent.LoadingState` branch each flip several views through `ViewVisibility.show(...)` and `ViewVisibility.hide(...)`. The views are `container`, `productCTA`, `loadingView`, `errorView`, and the review binding's `share` and `bookmark`. In the `PriceOfferExpired` branch, `ProductMapper.isAuctionLocked(product)` picks between `ProductDetails_ReactivateCTA` and `ProductDetails_RelistCTA`. Nothing here is broken. The problem is the object-holder style, which wraps every subject in a call instead of letting the call hang off it.

I'm converting the mapper predicates and the visibility helpers into Kotlin extension functions: `isAuctionLocked`, `isAuctionOpenForBids`, `isSecuredPriceReached`, `isFullySecured` and `applyAuctionInfo` in `app.mapper`, plus `show` and `hide` in `ui.helpers`. Call sites then import those functions individually. I could keep the objects and add extension wrappers that delegate to them, but that leaves two ways to say the same thing. Changing every caller together is cleaner.

The edge cases are mostly about keeping semantics identical. `applyAuctionInfo(previous, auction)` becomes `previous.applyAuctionInfo(auction)`, so argument order has to map the receiver correctly. In the address requirement, `isSecuredPriceReached() || isFullySecured() && ...` keeps the same precedence because only the call form changes. `LanbeRelFragment` calls `hide` inside a nullable `let`. `WebViewFragment` calls `this.show()` inside `with(binding.errorView)`, and I should check that the receiver there is the error view and not something else named `show`. If any class in scope already has a member called `show` or `hide`, the member wins over the extension, so I need to check the binding view types. Dialog-like types in particular could silently change behaviour.

Besides this file, the other users need the same treatment: the web view fragments, the timer countdown collector, the CTA presenter, the bid state factory, the auction update and refresh coroutines, and the address requirement. Probably there are more beyond those. Once nothing references the old object forms, they can go. For tests, I'd pin down that each predicate returns the same result as before for representative product states, that `applyAuctionInfo` merges auction data onto the receiver, and that `show`/`hide` set the expected visibility. The launcher's loading and success states should still toggle exactly the same views.